Ad images come out of their downloaded zip through a hand-written copy loop in the download code, and that loop duplicates file-writing logic the app already has in its cache helper. Extracted ad images should be written through that shared helper instead, so all cached files go through one path. A failed write should surface as an error rather than leaving the ad record updated against a missing or partial image.

Right now unzipImage opens a ZipInputStream, skips ahead to the first file entry, throws if there is none, and then opens its own FileOutputStream on the image and copies through an 8192-byte buffer until read returns -1. The loop is correct: once positioned on an entry, ZipInputStream returns -1 at the end of that entry rather than the end of the archive. But it is one more private writer beside Cache, which already knows how to write a stream into a directory under a name. I plan to hand the entry stream to new Cache().cacheFile(context, image.getParent(), image.getName(), in). That needs a Context, so unzipImage gains a context parameter, and the caller has one already. The FileOutputStream import then goes unused.

cacheFile reports failure through a boolean, so I turn false into an exception naming the image. That keeps the current behaviour in which the MD5 and the updateOneDate call are skipped when writing fails. I still need to check two things in Cache: that it neither closes the passed stream nor reads past the entry, and how it treats a null parent when the ad image name has no directory part. A test should confirm that the first entry's bytes land intact in the image file, and that a write failure stops the DB update.